Spinner adapter variables in the login and add-user screens carry misleading names. In LoginFragment the users list adapter is called langAdapter, and in AddUserFragments the roles adapter is called batchAdapter. The names should describe the data each adapter actually holds, so readers aren't misled.

In LoginFragment, the code builds a list of "first last" name strings from usersList and wraps it in an ArrayAdapter that feeds usersSpinner. That variable is named langAdapter, which suggests a language picker. The name was probably carried over from other spinner code. AddUserFragments has the same problem: the adapter over rolesList is named batchAdapter. Nothing breaks, but anyone maintaining this code gets a wrong idea of what each spinner shows.

I'm renaming them to usersAdapter and rolesAdapter, to match the lists and spinners they serve. Each variable is local and used only on the next line or two, so the rename is contained. It leaves the layout, the items, and the selection behavior unchanged. I'm not taking the chance to swap the raw ArrayAdapter for a typed one, to keep this a pure naming change. No new test is needed beyond checking that both screens still compile and fill their spinners.